Tests that sign in keep rewriting the same wait: a `waitFor` polling `shadowOf(application).peekNextStartedActivity()` until the next screen has started. This boilerplate spreads Robolectric shadow details across test classes. Tests want to say "wait until an activity has started, within this timeout" in one short call.

Today BannerAdsFragmentTest, after `AppRun.signIn`, calls `AppRun.waitFor("the next screen", ...)` with a lambda that checks `peekNextStartedActivity() != null` on the application's shadow, with a 10_000 timeout. It waits because the config is written to preferences before the screen after sign-in opens. LockedOutActivityTest repeats the same pattern with a 15_000 timeout, and new tests probably need it too. Keeping the check in each test means each one imports `shadowOf` and restates the same condition.

I'll add `AppRun.started(timeoutMs)` to the shared helper and have it wrap that condition. Each caller keeps its own timeout, so the helper takes the timeout as a parameter rather than fixing one. In this test, `shadowOf` is then no longer used and its static import goes. `RuntimeEnvironment` stays because the preferences lookup still needs it. The test should still check that `PREF_CONFIG_APP_PACKAGE` is "Premium" and that the banner is GONE once the wait returns.